The reply list crashes when an emotion reply (message type 2002) carries an emotion id that is not a number, because parsing that id throws. Such a reply should still render its time and other fields, with the emotion image left off rather than taking the app down.

In ReplyListAdapter, the type-2002 branch makes emotionView visible and then calls Integer.valueOf on getEmotionId() inline to get an icon id from ExpressionResources. A non-numeric id, including a null or literal "null" since this branch has no guard, throws NumberFormatException out of the view-building code. I'll parse the id first inside a try, and only on success set the view visible and load the icon. On failure I log the exception and leave the view's visibility alone. If the holder is recycled, the view could still be visible from an earlier row, so whether it gets reset beforehand needs a look.

I could add a null/"null" guard as ChatMessageItem does, but catching NumberFormatException covers both a null id and a non-numeric string. ChatMessageItem's two reply-emotion paths need the same wrapping, and its comment needs updating. A test should bind a 2002 reply with id "abc" and expect no crash and the time text still set.